`AttachedUrl.MasProductUrl` has to keep unparceling its `MasProduct` even when `MasProduct` no longer exposes a `CREATOR` companion that Kotlin code can call. A product link should still survive being written to and read back from a `Parcel` exactly as before.

Right now `MasProductUrl.CREATOR.createFromParcel` rebuilds the product by calling `MasProduct.CREATOR.createFromParcel(parcel)`. That only works while `MasProduct` has a hand-written companion named `CREATOR`. If `MasProduct` moves to Parcelize, which this work probably does, the creator becomes a generated static field. Kotlin source cannot reference it, so this call stops compiling. I'll switch to `parcelableCreator<MasProduct>()` from kotlinx.parcelize, which finds the creator whatever way `MasProduct` is implemented.

I'm not using `parcel.readParcelable` because it expects a class name that `writeParcelable` writes first. The matching `writeToParcel` probably writes the product inline, so that would change the wire format; I still need to check it. I also need to confirm the project's parcelize runtime provides `parcelableCreator`. A test should round-trip a `MasProductUrl` through a `Parcel` and assert that the product and `link` come back equal.